The shared base that the hand-written DTO serializers extend, such as the one for OpenAI moderation categories, has a generic name that says nothing about how it decodes. Readers cannot tell how required and optional fields are handled. A descriptive name is wanted, with unchanged behaviour.

Every hand-written serializer here extends RecordSerializer. Examples are ModerationCategoriesSerializer (eleven required flags, then illicit and illicitViolent, which may be absent), ComputerWaitSerializer with no elements, and the minified c83 and g93. The name describes what is being serialized, not how. The base probably records which elements it has seen in a bit mask and uses that mask to throw MissingFieldException for absent required fields or to fill in defaults for optional ones. I want the class name to say that, so I am renaming it to SeenMaskSerializer. Adding a comment and keeping the old name would not help anyone reading a subclass declaration.

This is a pure rename. Every subclass needs its extends clause updated, and the test class and its doc comment move to SeenMaskSerializerTest. The remaining subclasses still need a look so that none is missed. The test should keep pinning the same behaviour. A missing required field must still raise MissingFieldException. Absent optional fields must still decode to their defaults, for example an empty description for OpenAIFunction and null for illicit and illicitViolent.